AvatarImageView carries dead weight. It has a code-only constructor that nothing uses, a public STATE_DEFAULT constant that only restates the int default, a public state constant, and a separate init() helper. I want it trimmed to what the view needs when inflated from XML, with no change in behaviour.

Right now AvatarImageView has two constructors, (Context) and (Context, AttributeSet). Both call init(), which sets mRingPaint to a white, anti-aliased stroke with a width of 3 × density. mState starts at STATE_DEFAULT, which is 0, the same value an int field gets anyway. STATE_DEFAULT and STATE_USER_PICTURE are public, but the class probably only uses the user-picture constant internally. I'll fold the paint setup into the AttributeSet constructor, drop init(), leave mState uninitialized (still 0), and make STATE_USER_PICTURE private. I'm keeping that one constant rather than inlining 2 so the state comparison stays readable.

Removing the (Context) constructor only works if no caller does new AvatarImageView(context) or reads STATE_DEFAULT from outside. I still need to grep for that. Inflation from layout XML only uses the two-argument constructor, so that path is unaffected. A test should inflate the view from XML and check that it starts in state 0 and draws the ring with the same colour and width as before.